The shared helper in the common package that every text-panel, layout and paging class calls for page paddings, margins, safe insets and content rectangles is called PageTurnHelper. The name is misleading, since most callers just want page geometry, and it makes the code harder to read. Rename the class to say what it provides and update every caller, leaving behaviour unchanged.

In this class, the clip and draw paths get their paddings from the helper. The clip path calls getPagePadding and switches to getAltPagePadding when the theme mode is 0. The draw path calls getPagePadding to narrow the bitmap clip by the left and right padding. Other callers use the helper the same way: getMargins, getSafeInsets, getContentInsets, getInsetWidth, getContentRect, getNeedRecutRect. One caller, ChapterEndPager, uses it for isScrollMode. Apart from that one flag, every caller needs geometry, so "PageTurnHelper" says little about what the class does. A rename makes this clearer than splitting the class or adding a forwarding alias. An alias would leave two names for one thing.

The class keeps its package and its private constructor. Only the type name changes. Every static method keeps its name and signature, so each call site changes only by the qualifier and its import. I have to catch every reference across the project, including files I'm not editing here; compilation will flag any I miss. No test needs new assertions beyond a clean build, and rendering should stay identical.